The HUD code reaches setting lookups through EnvyClient.INSTANCE.eventManager and font renderers through EnvyClient.INSTANCE.settings, which is misleading. The direction HUD should look up settings and fonts through clearly named fields that match what they hold, so the code is easier to follow and maintain.

Right now DirectionHud reads its "Direction" toggle from HudModule by calling getSetting on EnvyClient.INSTANCE.eventManager. It draws the direction label at the top centre with EnvyClient.INSTANCE.settings.fontRenderer. Both names mislead. The event manager is not where settings should live, and an object called settings is really a font holder. The client's fields are being renamed to settingManager and fonts, so this class has to switch to them or it won't compile. The drawing stays the same: same string, same x centering from the string width, same y of 2, same colour.

Every other user of the old names needs the same edit. That includes ArrayListHud (customFontRenderer), PingCoordsHud, TargetHud, the Regen tab GUI's getSettings, and probably more elsewhere. I should search the whole project rather than trust memory. There's little to test beyond a clean build and a quick check that toggling Direction still shows or hides the label.